The actor animation listeners still take the old `TaskCallback` from `app.battle.effect` (or `effects` in one case). They should take the shared `ActionListener` from the common package instead. Each listener's start-of-animation hook is also named differently from class to class; it should carry one consistent name, so all actors plug into the same callback and animation contract.

Right now `CompletionSequenceAction` imports `app.battle.effect.TaskCallback`, keeps it in the `callback` field and takes it through its constructor. It runs that callback first and then applies one of two scaled-value effects depending on `mode`. Its empty start hook is named `onStepSkip`. The sibling listeners are just as inconsistent: `onKeyFrame`, `onStepStart`, `onFrameAdvance` and `onAnimationEvent` all fill the same slot. The `AnimationListener` contract probably names that method `onAnimationStarted`, so every implementer should use that name.

I will switch the import, field and constructor parameter to `com.torrono.beyondcode.brinolin.common.ActionListener` and rename the hook. I will keep the `mode`/`actor`/`callback` logic as it is. Callers that build this class probably pass a `TaskCallback` today and need a look. Whatever `callback` is invoked on must exist on `ActionListener`, and that should be checked. A compile across all actor listeners, plus a test that the callback still fires before the scaled effect, pins this down.